The QR-code test covers typing or scanning text into a code, saving it, and adding it as a sticker. It does not cover the "change code colour" option, so a regression in recolouring, or a recoloured code that no longer decodes, would go unnoticed. Add coverage that picks a colour from the picker dialog and checks that the code takes that colour and still reads back the same text. The extra clicks make the suite sensitive to Butterknife's click debouncing across tests, so it needs to stay reliable when tests run back to back.

Today qrCodeFromTypedOrScannedTextIsSavedAndAdded opens AddQRCodeActivity. It checks the error toast, types "qsy 二维码 1", and decodes the bitmap in the code view. Then it goes straight to tv_save_code. I want to press tv_change_code_color between typing and saving. Then I tap the third entry of the picker's RecyclerView, which I reach as the first child of the latest dialog's content view. Then I check the recolour. I compare against the colour resource itself, R.array.color_array index 2, so the test tracks the palette and does not hard-code a value. For a pixel that must be dark, I use the outer ring of the finder pattern at 14,14 of the 90x90 code. I also decode the recoloured bitmap again to pin down that recolouring keeps the content readable. Without that check, a pale colour could break scanning without anyone noticing.

Adding more clicks raises a test-isolation problem. Butterknife's DebouncingOnClickListener holds a static enabled flag. It sets the flag to false on a click and re-enables it through a posted runnable. If a test ends right after a click, that runnable is probably dropped when Robolectric resets the looper. The flag then stays false, and every Butterknife click in the next test is swallowed.

I could idle the main looper at the end of each test, or in an @After. But that depends on every test reaching that point, and a failing test would still leak the flag. Resetting the flag in @Before is simpler and covers every way a test can end. The field is package-private static and not part of any API, so I set it to true through reflection with setAccessible before BackendServer.start(). I also extend the setUp javadoc to explain why, since the reflection looks odd without context.

The reflection depends on the field still being named "enabled". A Butterknife upgrade that renames it would make setUp throw NoSuchFieldException. That failure is loud, not silent, which is acceptable. I also update the test's javadoc to mention recolouring. The save step and sticker assertions stay as they are; the save now simply runs on the recoloured code.